A warrior or lumberjack below level 5 is shown the highest-tier milestone name, as if they were maxed out. Low levels should get the first milestone name, and the name should match the upgrade screen for every level.

Right now getMilestoneName takes level / 5 as the index and replaces any value that is zero or less, or six and above, with 6. That is correct at the top, since 30 gives 6 and anything higher is capped at 6. At the bottom it is wrong: levels 0 to 4 divide to 0 and land on tier 6, the last milestone. The same happens to a negative level. One condition handles both ends and sends them to the same place, so the low end has no separate floor.

I'll clamp the index in both directions, with a minimum of 1 and a maximum of 6, instead of adding a second special case. This keeps the mapping monotonic. The screen's own milestone name should clamp the same way, but I'll check that before relying on it. Tests should cover levels 0, 4 and a negative value giving 1, then 5 giving 1, 12 giving 2, 29 giving 5, and 30 and 35 giving 6. Both the lumberjack and warrior paths should be checked.